Some wording strings hold HTML entities (for a non-breaking space, a bullet and an ampersand) instead of the characters themselves. Wherever a string is not parsed as markup, users see the raw entity text. Examples are "&#160;pages", a row of "&#8226;" in the password hint and "Shipping &amp; Handling". The affected strings are the setting title, the page unit, the password example and the shipping cost line, in English and in the Japanese overrides. They should show the intended characters on every screen, whether the text lands in a plain view or in markup.

Right now WordingModels stores several strings as HTML entity text. image_preview_textSettingTitle is "&#160;Setting". image_preview_pageUnit is "&#160;pages". login_form_userPasswordExample is eight "&#8226;" entities. order_fill_shippingCost is "Shipping &amp; Handling". The Japanese block overrides the setting title, page unit and password example in the same form. A doc comment above image_preview_textSettingTitle already admits the catch. These show as intended only where the string is parsed as markup, and literally otherwise. So any plain text view that gets one of them prints the entity source.

The cause is that the strings have no single meaning. The entities are an encoding meant for one consumer, the markup path, but the wording fields are read by every screen. I don't want each caller to guess whether it has to decode. The simplest fix that works everywhere is to store the real characters. That means the Java escapes \u00a0 for the non-breaking space and \u2022 for the bullet, and a bare "&" for the ampersand. A Java escape is decoded by the compiler, so the runtime string is the character itself with no markup step needed.

I could instead decode at display time, wrapping plain-text uses in an HTML parse. That spreads the burden to every call site, and any new screen would get it wrong again. It also leaves the wording model depending on a presentation format. Putting the actual characters in the model keeps the strings honest. The old comment then becomes misleading, so I replace it with a short note that the setting title starts with a non-breaking space, as the page unit does.

The edge case is the markup side. Places that drop these strings into HTML, such as a WebView page or an Html parse, still need a look. A raw non-breaking space or bullet is fine in markup. A bare "&" followed by a space is normally tolerated by HTML parsers, and HTML5 counts it as valid. If any template concatenates these strings into markup without escaping, I should check that "Shipping & Handling" renders correctly there. It would be better still for such a template to escape wording text on the way in. I also need to check whether the Japanese wording has its own shipping cost string and whether other languages carry entity text too. A search for "&#" and "&amp;" across the wording file and translations should settle that.

Other things may depend on the exact text. Tests find views by wording text, for example text(page(), W.login_form_userEmail). Any test or layout lookup that matched the entity form literally would have to follow. Since tests read the same W fields, they should pick up the new values naturally. Server-side or saved copies of these strings, if any exist, are worth a quick look.

A test should pin down that no wording field contains "&#" or "&amp;", so the encoding cannot creep back in. It should also check that the page unit and setting title begin with \u00a0 and that the password example is eight \u2022 characters. On the UI side, a screen showing the page count or the order summary should display the non-breaking space and "Shipping & Handling" as text, not entity source. The hint in the login form should show bullets.